The word-click callbacks in the word group and category adapters take parameters named `name` and `count`. In practice they carry a category name and a palette id, which makes the signatures misleading. The names should say what is actually passed, so callers stop misreading them.

`WordGroupAdapter.GroupActionListener.onWordClicked` declares `(int position, String name, ArrayList words, int count)`. The anonymous `WordCategoryFragment.WordClickListener` in the binding code forwards `onWordClick` straight through. Its own parameters are already called `category` and `count`, so within one call chain the same string is named `name` in one place and `category` in another. The trailing int is called `count`, but it probably identifies a palette rather than counting anything. I'll confirm that against the implementers and the call sites that build the value.

The fix is purely a rename: `category` and `paletteId` in `GroupActionListener`, in `WordCategoryFragment.WordClickListener`, and in the forwarding override. Types and argument order stay the same, so callers compile unchanged and the behaviour is identical. I'm not adding a wrapper object or changing types, because that would force edits on every implementer for no functional gain. While I'm at it, `TrendingAdapter` should refer to `WordCategoryFragment.WordClickListener` by its short name and lose the `2`-suffixed constructor parameters. There is nothing new to test beyond a clean build.